Chat text messages currently show only the author's name in bold, followed by the message. Badges such as owner, moderator or member are not shown, the author is not styled by role, and custom emoji shortcuts stay as plain text. Message rows should show the author styled by their first badge, then the badges, then the message with emojis in place. A tap should still open the message's menu.

Right now LiveChatTextRow binds three kinds of model into one TextView. A margin model sets the top padding. A HeaderItemRenderer gets its text. Anything else is cast to TextRenderer and becomes a bold author name, two spaces and the message, and a click shows menus for contextMenuEndpoint. That single-TextView approach can't hold an avatar, badges, per-badge author styles, emoji replacement or a highlight bar. So I'm moving message rows to their own abstract item, LiveChatBaseTextItem, with helpers for badges, emojis and bolding the author. The message path comes out of this class instead of being extended here.

After the move, this row only handles the margin case and the header. The model is cast straight to HeaderItemRenderer, so any TextRenderer still routed here would throw ClassCastException. Whatever picks the row per model type needs a look, so that text messages go to the new item. The bold-span and Typeface imports are dropped and the class comment changes to describe the header row. Tests should cover a header binding to its text, the margin setting the top padding (0 when null), and a text message reaching the new item with its author styled and its menu opening on tap.